The merchant list crashes when a merchant has no score_total, because converting a missing score fails. Rows also show stale "Package/Event/Portfolio" counts from a recycled view when package_count is missing. Missing scores should show as blank, and missing counts should clear the counts line.

In the adapter's bind code, the score line calls Double.valueOf on merchantBean.getScore_total() directly. When the bean's score is null, that conversion fails and the list crashes. It probably matters whenever the backend omits the field. The fix is to check for null first. With no score I keep Score_total null and set tv_merchants_ratingBar to an empty string. Otherwise it still shows Score_total / 2, so "9" still displays as 4.5. I'm not defaulting to 0, because a fake 0.0 rating would mislead users. A non-numeric string would still throw, but I'm leaving that alone.

The second problem is recycling. tv_merchants_types is set only when getPackage_count() is non-null. A reused holder therefore keeps the previous merchant's counts. Adding an else branch that clears the text fixes it. Tests should cover binding a bean with a null score to an empty rating, a bean with score "9" to "4.5", and a bean with a null package_count bound after a populated one to an empty types line.